The private read and write helpers in SharedPrefProperty use parameter names like `s` and `o`. They say nothing about the preference key, the default or the value being stored, so the type dispatch is hard to follow. Rename them to say what they hold, with no change in behaviour. The aim is code that is easier to read and review.

Right now `readPref(s, o)` and `writePref(s, o)` dispatch on the runtime type of `o`. Long, String, Int, Boolean and Float go straight to the matching SharedPreferences getter or putter. Any other type is stored as a string through `serialize`. When reading, the serialized default is passed to `getString`, and the result goes through `deserialize`. In `readPref` the second argument is a fallback and in `writePref` it is the stored value, but both are called `o`. I'll rename them to `key` plus `default` for reading and `key` plus `value` for writing.

`key` shadows the class's constructor property of the same name. That is fine because the body only uses the parameter, though I should check that callers still pass the property in. `default` is not a keyword in Kotlin and works as a parameter name. Smart casts inside `when` work the same on the renamed parameters. Nothing else changes: the comments about serialization and Editor.apply stay as they are, and since the helpers are private, no callers outside the class are affected. This is a naming cleanup, and other single-letter or misspelled names elsewhere in the project are getting the same treatment. No new test is needed. Any existing round-trip tests, for primitives and for a serialized object type, should still pass.